The entity classes still carry clutter that adds nothing. The sound getters cast the sound registry lookup to SoundEvent even though it already returns that type. There is also an unused Supplier import. Other entity files have the same redundant casts on EntityType, doubles, ints and floats. I want these tidied so the code reads cleanly and IDE warnings go away. Behaviour must stay exactly as it is: the same sounds, volumes, pitches and goals.

Right now the ambient, step, hurt and death sound methods on this entity (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each look up a ResourceLocation such as "entity.endermite.ambient" in ForgeRegistries.SOUND_EVENTS. Each result is then cast to SoundEvent. That registry is typed, so getValue already returns a SoundEvent and the casts do nothing. The file also imports java.util.function.Supplier. Nothing in the parts I'm touching uses it, so I'll confirm no other use before dropping it.

The fix is to delete the casts and the import and leave everything else alone. The comment on the ambient getter says an unregistered name's result comes back as is. That stays true, because a cast adds no null check either way. The step sound keeps its 0.15 volume and 1.0 pitch. I considered caching the SoundEvents in fields. That would change when the lookup happens and would make the comment about per-call lookup wrong, so it falls outside a cleanup.

The same pattern shows up in the sibling entity files, so I'll clear it there too. That includes the redundant EntityType cast on the builder result in initElements. It also covers numeric casts like (double) 1.2, (int) (1) and (float) 0.5. The float one becomes a 0.5f literal, which keeps the MobRenderer shadow size argument the same. The fully qualified net.minecraft.util.SoundEvent casts go as well. No runtime behaviour should move, so the real check is that everything compiles without new warnings. Beyond that, a test only needs to confirm each getter returns the same registry entry as before.